Passing an ad's own parameters back into it wipes them out. After calling setAdParameters(ad.getAdParameters()) on a BannerAd, both the obderen and user parameter maps come back empty. Re-applying the same parameters should leave them unchanged, with category and color still present.

The private setParameters in AdParameters replaces rather than merges. It clears the target map, such as obderenParameters, and then copies the incoming entries in. When the incoming HashMap is the very map being cleared, which happens when an ad's parameters are handed straight back to it, the clear empties the source before the copy, so nothing survives. The fix is to snapshot the incoming map into a fresh HashMap at the top of setParameters, before the switch. That covers both the OBDEREN and user branches in one place instead of adding an identity check to each. The cost is one small copy per call, and the replace-not-merge behaviour is unchanged for distinct maps. I also update the doc comment to state the ordering.

The test builds a BannerAd and sets AdParameters from two JSON strings. It then feeds getAdParameters() back into setAdParameters and asserts that "category" is still "games" and "color" is still "red".